The names for the restored match profiles are misleading. The male profile lives in `previousProfile` and the female one in `profiles`, a plural name for a single profile, so callers easily mix them up. They should be named so each side is obvious. The lambda name `apiService1` in the API request code should be clearer as well.

In `MatchProfileViewModel`, `loadPreviousProfiles` posts the saved male profile to `previousProfile` and the female one to `profiles`. Only the KDoc comments and a comment in the female success callback explain that asymmetry. `MainActivity` nests observers on both holders, and the test asserts on both, so anyone reading either has to remember which is which. Renaming to `previousMaleProfile` and `previousFemaleProfile` makes the names carry that meaning. I prefer this to adding more comments or merging the two into a pair, because it leaves the LiveData types and observer wiring as they are. Every reference has to move together: the declarations, `loadPreviousProfiles`, both success callbacks, the doc comments, the activity and the test.

In `ApiRequestManager`, the `let` parameter `apiService1` reads like a numbered duplicate of `apiService`. I rename it to `service` in both `astroCall` and `purchaseCall`, with no change in behaviour. The existing test should keep checking that the male name lands in one holder and the female name in the other, and that the male holder is not set when no IDs are stored.